The code in this action runnable no longer matches the names used elsewhere. The Halloween screen's state constant and the cache helper's stored field have new names, and the other classes that read them are being updated to match. Two comments also describe the callback as a content database when it is really an action callback. The runnable should use the current names and its comments should be accurate, so the project builds and readers are not misled.

In case 25 the runnable reads HalloweenActivity.DEFAULT_FLAG into a local before it checks isFinishing. The general-settings case casts generalActivity.cacheHelper.helper to AppHelper so it can get the context for the notification. The other classes that read the Halloween constant, namely HalloweenCallbacks, HalloweenClickListener and ServiceRegistrarAdapter, are switching to HalloweenActivity.INITIAL_STATE. So this file has to follow, or it will not compile against the renamed member. The same applies to the cache helper's field, which becomes first.

I am keeping this to references and comments. There is no logic change. The comment on the speed-test download and the comment on case 17 both say ContentDatabase. The code right next to them builds a new ActionCallback, and case 17 casts target to ActionCallback and reads its target field. I am correcting both comments to say ActionCallback so they match the code. I could leave a deprecated alias for the old constant name, but the other consumers are moving in the same step, so the alias would only keep stale naming alive.

Behaviour should not change. The AppHelper cast, the owner context, the isFinishing early return and the ActionCallback kind 2 listener all stay as they are. I still need to search the whole project for any remaining uses of DEFAULT_FLAG on HalloweenActivity and of cacheHelper.helper. A test should confirm that saving general settings still shows the success message and reaches the notification setup through the AppHelper, and that the Halloween action still returns early when the activity is finishing.